On the project device/collector list, pull-to-refresh does nothing: the page counter is reset but no data is fetched, so the list never reloads and the refresh indicator may never finish. Searching, or switching between devices and collectors, after scrolling through several pages asks for the current later page instead of the first. The new results then replace the list, so items are missing or wrong. A pull, a new search or a mode switch should always start again from the first page of the active mode. Returning to the screen should not trigger an extra load.

Today `onListRefresh` resets `devicePage` or `collectorPage`, depending on `REPLACEDEVICE`, hides the keyboard and stops. Nothing is requested, so a pull on `mRefreshLayout` never gets a response. The search action calls `mPresenter.getDataWithLoadType` with load type 10010, which replaces the list, but it passes whatever `devicePage` or `collectorPage` currently holds. After a few load-mores, a search asks for a later page and swaps the list for it. The mode toggle has the same flaw: it clears `DeviceData` or `CollectorData` and empties `shouSuo`, but leaves the page counter alone, so the fresh request can start mid-list.

For the search and toggle paths, the fix is to set the relevant page to 1 right before the request. `onListRefresh` is harder because `onResume` also calls it, and a fetch there would duplicate whatever loading already happens on resume. I need a way to tell a real pull from that call. I could add a flag or split the method, but the refresh layout already knows: during a user pull its state is not `RefreshState.None`. Checking that keeps every caller as it is. On a pull I request page 1 with 10010, using code 13 or 28 for the active mode, the trimmed text of `shouSuo` as the query, and `data.itemId`, so the refresh respects the current search.

The design relies on the 10010 response handler ending the refresh on `mRefreshLayout`. I still need to check that it does, including on error, or the spinner will hang. The toggle path clears `shouSuo` before its request, so a pull right after a switch correctly reloads with an empty query. Whether `searchString` on the search path is trimmed the same way as the refresh query is worth a look, so both paths send the same value.

A test should page a list forward, then pull to refresh, and assert that exactly one request goes out for page 1 with load type 10010 and the current query. Calling `onResume` should send no request from this method. A search after paging, and a mode switch after paging, should each request page 1 and replace the list rather than append to it.